Two problems. First, the plain key ap5 (the program name) returns the shipped text, not the code of the program actually running, so the banking and loan programs cannot show their own name. Second, a half-typed date such as 30/09/2 is accepted as year 2. It should be refused as a format error instead.

Today getString looks every key up in the loaded texts, user and default properties. Nothing there knows which program started. The AppContext constructor already receives that code (for example "HCCdM"), so I keep it in a static field. getString then answers "ap5" from it before it loads anything. It only does so when a context has been built. Otherwise it falls back to the normal lookup. Keeping the value in a static fits the way getString is a static method. The catch is that the last constructed context wins.

parseDate goes straight through parse with getDateFormat. A partial year therefore yields a real date in the first millennium. I parse as before, then compare the result against the start of year 1000 and throw a ParseException carrying the typed text. LoanPlan has to tell that exception apart from the binder's own "1" to "3" codes, so it should test the exception type. Tests should check that "30/09/2" is refused and that full dates such as "01/01/2024" still parse.